The game screens don't agree with each other. Constructors and getInstance take an unclear batch type (i_2) where the sprite batch is meant. The board's overlay and side-bar hooks also go by different names in different screens. Each screen should use the real sprite batch type and one shared set of hook names, so the screens compile against the board base class and stay easy to follow.

In TableauLayout the private constructor and getInstance both take a batch typed as com.badlogic.gdx.graphics.g2d.i_2, which is an unclear name. The batch is only passed on to the GameScreen super constructor, so it should be SpriteBatch, the same as the other screens are moving to.

The anonymous SolitaireGame subclass overrides raiseOverlays and updateStatus. The sibling screens use onLayoutChanged, onRestart, refreshBoard and drawBoard for the same hooks. I'm settling on refreshOverlays, updateSideBar and layoutPiles everywhere. The board base class probably declares these names, so every override has to move with it or the @Override checks fail.

Here refreshOverlays keeps calling bringOverlaysToFront, and updateSideBar stays empty, so behaviour doesn't change. I'd rather rename than add alias methods, because aliases would keep the inconsistency alive. The base class declaration and any remaining callers of the old names still need a look.

A test should build the screen through getInstance with a SpriteBatch. It should also check that refreshing the board still brings the overlays to the front.